The body of an unbraced `if` in the editor plugin's spec-switch callback sits at the same indentation as the `if` itself. It reads as if the preference write always runs. The indentation should show that the write depends on the condition, so readers and reviewers aren't misled.

In the callback inside AbstractVariableNoncompactEditorPlugin, the code checks whether `currentEditorSpec == spec`. If so, it calls `setEditorPreference` with `preferenceName`, `editorSpecs` and `spec`. The `if` has no braces, so the call is already its body. But it is indented at the same level as the `if`, and at a glance it looks like an unconditional statement that always stores the preference. The comment just above says the value is stored once the switch took, which matches the condition. Only the layout disagrees.

I am only re-indenting the call one level under the `if`. Behaviour does not change, so there is nothing new for a test to pin down. I considered adding braces, but the file already writes one-line bodies without them, so indentation alone matches the existing style. The same misleading pattern appears in AssetSelector's loop, where `list.add(...)` sits flush with its null check. I am fixing it the same way so both places read consistently.